On the customer's address list, the "Add new address" button needs a single, clearly defined handler that opens the address form in add mode and reloads the list once an address has been saved. The saved address should appear without leaving the screen.

Across the app, click handlers are being gathered into static entry points: @JvmStatic functions in each class's companion object that take the owning object and the tapped View. Examples include the toolbar back arrow in BaseActivity, the login buttons, and the address dialog's own fields. AddressListActivity still needs its "Add new address" handler in that form. The button probably has some inline listener today, which still needs a look.

I'll add onAddAddressClick(activity, view). It builds AddUpdateAddressDialog.Builder(activity), sets the state to AddAddressGraphQL, and passes an onAddAddress callback that calls activity.getAddressList() so the list refetches. Because the function lives in the companion, it can reach getAddressList whatever that method's visibility, so there is nothing to check there. The view parameter is nullable and unused, matching the sibling handlers. I also need the android.view.View import. Whatever layout or code wires the button then has to call this handler, and any old listener has to go so the form doesn't open twice. A test should check that one tap opens the dialog in add state and that a successful add triggers exactly one list reload.